When a facility submits the sign-up request form while offline, the app shows the "no internet" snackbar, but a loading overlay still appears over it. The user ends up stuck behind a spinner for a request that was never sent. Offline, only the snackbar should show, with no loading. Retrying from the snackbar once back online should send the request normally.

In FARequestInfoForm's submit path, once validation passes and the field errors are cleared, the code calls showLoading() before it checks NetworkUtils.isNetworkAvailable. The comment there says this order is on purpose: the offline branch shows the snackbar on mainParent instead of sending the request. But nothing dismisses the loading dialog on that branch, because no request is enqueued and no callback will close it. The fix is to move showLoading() inside the online branch, right before the repository call, and reword the comment so it no longer claims the ordering matters. I could instead dismiss the loading in the offline branch, but showing it only when a request actually goes out is simpler and avoids a brief flash.

FacilityRequestTest should fill the form, go offline via ClinicianTestCase.online(false), and submit. It should then assert that form.loadingDialog is null or not showing, and grab the offline snackbar from SnackbarHelper. Next it goes back online and taps the snackbar action (R.id.snackbar_action). The existing checks then confirm the request completes with the MaterialDialog and that the form finishes. This probably relies on the snackbar action re-triggering submit, which still needs a look.